When the test harness sends a key, only the current window leaves touch mode. A dialog or activity window that opens afterwards still starts in touch mode, so D-pad focus and the focus highlight act as if the screen had just been touched. Touch mode belongs to the device, so every window opened after a key should start out of it, as on a real TV.

In RunApp, sending a key gets the root from dialogOrDecor() and builds a KeyEvent. It then calls checkForLeavingTouchModeAndConsume on the root's ViewRootImpl through reflection, and returns early if that call consumes a D-pad key. That moves only this ViewRootImpl out of touch mode. A window created later still starts from the global touch-mode value Robolectric keeps in ShadowWindowManagerGlobal, which probably still says touch mode. So a dialog opened by that same key comes up in touch mode and does not show focus.

My fix is to set the global value to false through ShadowWindowManagerGlobal.setInTouchMode before the per-window check. Doing it first means it also happens when the check consumes the key and returns. It also happens when getViewRootImpl() is null. I call it by reflection because its visibility is unclear. I keep the per-window call so the window that is already open still leaves touch mode and the key is still consumed when it should be. Touch events should probably put the global value back to true; that needs a look. A test should send a key, open a dialog, and check that its view reports isInTouchMode() false.